The porters bottom sheet no longer builds against the current layout binding, the action-button component and the porter view-state models. The options list view's id, the button's styling, title and loading APIs, and the field names in the state have all changed. The sheet should compile again and keep rendering its options, button and loader as before.

Right now `onViewCreated` wires the adapter through `viewBinding.optionsRecyclerView` and turns off change animations with a call, `w(0L)`, whose name is unclear. `render` passes `buttonState.isEnabled`, a named `text = buttonState.title` and `loaderState.isLoading` into the action button. Those names no longer line up with the binding, the button component or the state classes. The same kind of renaming is going on in the order-options screens and the tariff tab adapter, so this is one piece of a wider migration and not a local bug.

I am keeping the fix mechanical. The list binding becomes `optionsList`. The animator gets `changeDuration = 0L` so item updates still skip the change animation. The button takes `buttonState.style`, the title comes from `titleResId`, and the loader goes through the `loading` property fed by `isVisible`. The null check on the adapter and the order of calls in `render` stay as they are. It is worth checking that `style` maps to the same enabled and disabled look as before, and that the title resource gives the same text. A test should confirm that the button's style, title and loading state follow the view state.